The deck load-error test checks that a path containing a dollar sign is shown unchanged in the "Load error" dialog. To do that it opens and closes two error dialogs in a row, waiting for the first to close before loading a second corrupt file. This duplicates the plain bad-file case and makes the test longer and more timing-dependent. The dollar-sign check should be folded into the single bad-file case, with the same coverage.

Right now the test writes four junk bytes to "bad.wav" and loads it. It asserts the JOptionPane message reads "The file " plus the path plus " could not be loaded." and clicks OK. Then it waits for that dialog to stop showing and repeats the same steps with "Ke$ha.wav". The second pass adds only the dollar sign, and it costs an extra dialog cycle plus a `Gui.waitFor` on `error.isShowing()`. That wait is exactly the kind of step that makes a Swing test slow or flaky.

I can get the same check by naming the one corrupt file "bad Ke$ha.wav". The existing assertion compares against `bad.getPath()`, so it still requires the dollar sign to come through literally. If the message were built with something like a regex replacement, the `$` would break it. The space in the name adds a little more path coverage for free. I move the comment up to the file creation, drop the second file and dialog, and leave the playback steps that follow unchanged.